The left panel of the resource graph, which draws the load scale at the divider, is typed as PageHistoryPanel in HeaderBar, and that name says nothing about what the panel does. HeaderBar should refer to the panel under a name that matches its role as the graph's scale panel, so the code reads correctly. Bar behaviour must not change.

HeaderBar draws the selected resource's load per period as bars, in percent of a working day. It sizes them against the scale the left panel draws. In the tick calculation it asks the owner for getLeftPanel(), stores the result in a PageHistoryPanel local, and uses its height minus 60, divided by the number of steps, as the spacing. It returns early when that spacing is zero or less. The class comment also names PageHistoryPanel. The panel is now a class called GraphScalePanel, so I retype the local and update the comment to match. The arithmetic stays exactly as it is.

The owner's getLeftPanel() probably needs its return type changed to GraphScalePanel, and I should search for any other reference to PageHistoryPanel. Nothing behavioural should move, so the useful check is a regression one: the same load values must still give the same spacing and bars. The early return must still happen when the panel is 60 pixels tall or shorter.